Zip code fields get the email client-side check: ZipCodeValidator reports "emailValidator" as its client-side validator id. Browser-side validation of zip codes therefore applies the wrong rules and disagrees with server-side validation. The client should use the zip code validator that this class is registered as.

Right now ZipCodeValidator.getValidatorId() returns the hard-coded string "emailValidator". That looks like a copy-paste slip from the email validator. Because the client side picks its check by this id, zip fields get email rules in the browser. The server-side validate method is probably unaffected, and the existing JsfHelpersTest still checks its "is not a valid Zip/Postal Code" message. The fix is to return "zipCodeValidator". That should be the id the class's @FacesValidator annotation registers, though I still need to confirm the annotation value and that a client-side script is registered under that name.

I'll keep the string literal rather than reflect on the annotation at runtime, which keeps the method trivial. The cost is that the two strings can drift apart. So the test should pin that invariant directly by asserting that the annotation's value() equals validator.getValidatorId(), not by repeating the literal. That way a later rename in either place fails the test.